The telephony statistics download screen no longer builds against the shared document-storage parameters, the file cache service and the analytics helper, whose signatures have changed. Other telephony view models need the same kind of fix. The download and save flow should compile again and behave as before: fetch the file, cache it, copy it out, show the saved notice, and report the analytics event only on success.

Right now the view model builds DocumentStorageLocationParams with filePath, extension and isTemporary. It passes fileInfo.binaryFile to fileService.saveFileToCache as file. It reports the download through a free sendAnalyticRequest(analyticUseCase, …) call. None of these match the current APIs. The params now take key, ext and asPdf, the cache call names its argument body, and analytics is called as a method on analyticUseCase, as the blacklist, redirection, minutes-package and TV-package view models now do. So I am renaming the arguments and switching the call style. The values themselves stay the same: bucket, file path and extension pass through unchanged.

The one mapping I am unsure of is isTemporary = false becoming asPdf = false. The names do not obviously mean the same thing, so I need to check what asPdf controls in the use case before assuming the request is identical. The final when over the result state handles only ErrorState and DefaultState. It has to be exhaustive now, probably because BaseState has other subclasses. An else branch that does nothing keeps the current view state for anything else.

A test should cover three things. FileSaved and the analytic event both happen only when the external copy returns non-null. A null copy yields the error_save_file error state. A state other than error or default leaves the view state unchanged.